The executor-management code uses parameter and local names that mislead readers. In ApiManager, the key for a group of cached executors is called "from", and the loop in inspectExecutors uses "o" and "m". Anyone reading destroyExecutors or findExecutor has to work out that "from" is really a group identifier. Rename these so the code says what each value is, with no change in behaviour.

In ApiManager, `executors` is a map from a group key to an inner map of callbackId to ApiExecutor. destroyExecutors calls destroy on every executor in one group and then removes the group entry. findExecutor looks up a single executor by group and callbackId. inspectExecutors walks every group and every executor in it. The first argument of destroyExecutors and findExecutor is named `from`, but the javadoc talks about "the group". In inspectExecutors the outer loop variable is `o` and the cast map is `m`. None of these names says what the value holds. I'll rename `from` to `group`, and `o`/`m` to `groupExecutors`/`map`, which also matches the `map` local the other two methods already use. I'll rename rather than add comments, because the names are what callers and readers actually see.

This is naming only. The synchronized blocks, the casts, the lookup order and the destroy-then-remove order all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll apply the same cleanup nearby: ApiCreator's `name` becomes `group`, and ApiExecutor's register methods take `methodName` instead of `className`. A test can confirm that findExecutor still returns the cached executor after the renames, and that destroyExecutors destroys each executor and clears the group.